The backend's processing options can name enabled features, such as offline transaction processing, as well as accessory behaviors. Today only the behaviors are read, so features the backend switches on never reach the SDK. Those features should be carried into the processing options the SDK uses.

Right now createProcessingOptionsFromProcessingOptionsDTO walks dto.getBehaviors(). It maps each name to ProcessingOptions.Behavior with a lenient valueOf that returns null for unknown names, and it builds a ProcessingOptionsContainer from the behaviors alone. The DTO only holds behaviors, so feature names sent by the backend are dropped before conversion. Because of that, anything that depends on a ProcessingOptions.Feature, like OFFLINE_TRANSACTION_PROCESSING, can't be switched on from the backend response.

I'll give BackendProcessingOptionsDTO a features list that defaults to empty and has a getter. Then I'll convert it the same way as behaviors: an EnumSet filled through the same null-returning valueOf, so unknown names are skipped. That way a newer backend doesn't break older SDKs. A null DTO still gives empty sets. The container constructor has to take features too, so its other callers need a look. Tests should cover a known feature turning up in the container, an unknown name being ignored, and a null DTO giving empty sets.